The sign-in screen still calls the old check-in endpoints, both for signing in and for loading today's sign status. The backend now handles daily sign-ins as score-based operations. The presenter should use those so that signing in awards points and the displayed sign info matches the new system.

Right now SignPresenterImpl.signIn posts the request body to userSign, and fetchSignInfo loads status through getSignInfo. Both go through createPrimaryApi, switch to io and back to the main thread, and are tied to the view via view.bindLifecycle(). The problem is only the endpoint choice: the sign flow has moved to the score-based calls, addSignScore and getSignScoreInfo. So I swap the method on each chain and leave the scheduling and lifecycle binding as they are. I am not adding a separate presenter or toggle, since the old calls are meant to be retired, not kept alongside.

The API interface probably needs the two new methods declared with the right paths. I also need to check that their response types fit what the existing subscribers and view callbacks expect. If they return a different model, the view contract and its handlers have to change too. The old userSign and getSignInfo declarations may become unused and could be cleaned up. A test should confirm that signIn calls addSignScore and fetchSignInfo calls getSignScoreInfo, with the same RequestBody passed through.